The lock-screen password page is hard to maintain. Its code reaches the ad banner and the pop-up alert dialogs through short, cryptic type and member names such as `f_2`, `e_2`, `y`, `d_2`, `.a()`, `.b()`, `.i` and `.q`. No one can tell from reading it what is being built, shown or dismissed. I want this screen to use the real, documented names of the ads and dialog libraries, so it reads like ordinary Android code. The screen must behave exactly as before: same banner, same non-cancelable alerts, same password-confirm flow.

Today `ChangePassword` keeps a banner in a field typed `f_2`. In `onCreate`, when the `block_ads` preference is true (it defaults to true), it creates that view, sets the ad unit id and adds it to `adContainer`. It then sets a size from `c.f.b.c.a.e_2.g`, builds a request through `new d_2.a_2().a()`, passes it to `adView.a(...)` and attaches an `AdMobBannerListener`. `showAlert`, and the first-password branch further down, build a dialog in a similar way: they assign `new y(layout)` to builder field `i` and `false` to field `q`, call `a()` to create, call `b()` to show, use `a(id)` for view lookups and `a()` to close. The calls are correct but unreadable. An overloaded `a` means create on the builder, find-view on the dialog with an id, and dismiss on the dialog with no arguments.

The need is readability and correctness-by-inspection, not new behaviour. From how they are used, these types are the AdMob banner API and the orhanobut DialogPlus builder. I plan to reference them through their public names. The banner becomes `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. The dialog becomes `DialogPlusBuilder`, `ViewHolder`, `contentHolder`, `isCancelable`, `create`, `show`, `findViewById` and `dismiss`. The old imports for `f_2`, `d_2`, `e_2` and `y` go away, and the matching `com.google.android.gms.ads` and `com.orhanobut.dialogplus` imports come in. I'll leave the `rm1` import alone; it isn't part of this cleanup.

One option is to add a small local wrapper, for example a helper method that hides the dialog builder. I'd rather not. The two dialog sites differ in what the OK button does, and a wrapper would add a layer without making the library names any clearer. Simply using the library's own vocabulary keeps the code recognisable to anyone who knows those libraries. It also keeps the change mechanical, which is what I want for a rename with no behaviour change.

The details that must survive the rename are order and flags. The dialog must still be marked non-cancelable before `create()`, so users can only leave through btnOkay. It must still be shown before `findViewById` runs, since lookups depend on the content being in place. In the first-password branch, the OK handler must still call `setPassword` with the field's text, clear `passwordField` and `infoText`, and then dismiss, in that order. For the banner, I'm keeping the sequence of set unit id, add to container, set size, load, then set listener. I'm also keeping the placeholder unit id string exactly as it is.

The same obscured patterns appear in sibling classes. `FirstActivity` has the same dialog and banner code. `SettingsActivity` has the recovery-PIN dialog and an obscure colour-callback interface. `WhatsappS` has its banner and the `a(toolbar)` action-bar call. Those are being converted the same way in the same pass, so the names stay consistent across the project. Any other file still using the short aliases probably needs a look too. The build should confirm that the real library classes are on the classpath under these names.

Tests should pin down behaviour, not names. With `block_ads` true, a banner view is added to `adContainer`; with it false, none is added. `showAlert` shows a dialog that ignores back and outside taps, displays the given message in `tvMsg` and closes on btnOkay. On first password entry, pressing OK stores the typed password, clears both fields and closes the dialog.